The "check for updates" action in About gets versions wrong. It strips the dots from both version names and compares the results as whole numbers. So "1.10" looks older than "1.9.1", and users either get no update or get told an old build is current. The check should compare versions component by component.

Right now handleMessage turns both versions into integers by removing every dot. curVersionIntValue comes from the current version name, and versionIntValue comes from the server's version string. It then reports "已经是最新版本。" when curVersionIntValue >= versionIntValue. Flattening like this loses where the components start and end. "1.10" becomes 110 and "1.9.1" becomes 191, so the order can come out backwards when the versions have different numbers of digits or components.

I'll add a small static compareVersion that splits on dots and compares each component as an integer. A missing component counts as 0, so "1.0" equals "1". I'll pass it currentVersionName with the "V" prefix stripped, and the server version. The two flattened ints are still used in the log lines, so I'll leave them for now. Still, the integer parse of version still runs before the comparison, and my comparison throws on any part that isn't a number, such as a suffix like "-beta". That input is probably worth a look. A test should check 1.10 > 1.9.1, 1.0 == 1, 2.0 > 1.99, and equal strings giving "latest".